Body-less HTTP responses from the UPnP Netty connection carry no Content-Length. This covers error status replies, the plain OK reply and the subscription reply with SID and TIMEOUT. On keep-alive connections a client cannot tell where such a response ends, so it may hang or misread the next message. Each of these responses should state an empty body explicitly.

In NettyHttpConnection, each of these response methods builds a response. Each sets Content-Type to text/plain and sets Connection to keep-alive or close according to keepAlive, and the subscription one also adds SID and TIMEOUT. Each then calls ctx.write with no body length declared. When the connection is kept alive, a peer has no framing signal: with neither Content-Length nor chunked encoding it may wait for the connection to close before treating the response as complete. Whether our pipeline fills the length in on its own still needs a look, but I shouldn't rely on it.

The fix is to call HttpHeaders.setContentLength(response, 0) just before each write. That is simpler than switching to chunked encoding for an empty body, and it matches the same treatment in NettyHttpConnImpl, whose comment now says a Content-Length of 0 is sent. It applies to every path, including the close case, where it does no harm. A test should capture each written response and assert that the header reads 0 whatever keepAlive is.